The index factories in core.index take the owning node as an IndexedDomNode. That type doesn't fit, because indexes are owned by library children. The factories, constructors and owner accessors should all take and return DomLibraryChild, so that owner typing is consistent across the index package.

Today LibraryIdIndex.create accepts an IndexedDomNode context, a name and options. It rejects bit 0x80 with an UnsupportedOperationException, and per its comment it always adds 0x40 to the stored options. The sibling factories follow the same shape: LibraryNameIndex, ElementNameIndex, ValueIndex, MetadataValueIndex and IdAttributeIndex, plus the AbstractCCIndex constructor. AbstractIndexCell also builds, reads and writes the owner node as IndexedDomNode, creating it through IndexedDomNode.fromPageSlot. The owner is really a library child, so I'm moving everything to DomLibraryChild and building nodes with DomLibraryChild.newDomLibraryChild(page, slot).

A local cast would only hide the mismatch, so I'm changing the parameter type throughout. The base factory, getOwnerDocument, attach and newDocumentNode all change together, so callers compile against a single owner type. Callers outside this package that still pass an IndexedDomNode need checking. The option handling stays the same. A test should still pin down that 0x80 throws and that 0x40 ends up in the stored options, and that getOwnerDocument returns the node that was attached.